The test comments still carry labels like "J18" and "J4-J9" that point to an outside numbering nobody reading the code can look up. They add noise and will drift. Test descriptions should stand on their own, describing only the behaviour each test checks.

In UtilsTest, the Javadoc on helperRules and on screenHelpers opens with "J18:" and then describes what the test checks: the phone rule in StringUtils.isMobileNum, the base64 JPEG upload, AppPreferences staying the instance from the first init, the status bar helpers, RoundButton, ViewUtils and SoftKeyboardUtil. The same kind of tag appears across the suite. BridgeTest has "J4-J9", PasswordTest has bare "// J12" and "// J13" on the @Test lines, and LoginSmsTest, MainTest and StartTest have similar tags. I could explain what the tags mean, but a legend kept outside the tests will go out of date. The descriptions already say what each test covers, so I am simply deleting the prefix.

Where a comment was nothing but the tag, as in PasswordTest, I drop it entirely. Where the remaining text starts with a letter, I capitalise it. When the sentence begins with "tel:", I reword it rather than capitalise a URL scheme. No test logic or assertion changes, so no new test is needed. I only need to check that the suite still compiles and that no "J" tag remains in any test file.